The third-level catalogue screen reads the catalogue index and the title from its launching intent using hand-typed key strings. The title key reads "com.mycony.colleagechinese.title", which looks misspelled, so the title may not arrive if the sending screen uses a different spelling. The row kinds for the media list (information, play-all, example, play-one) are also plain string literals that the list adapter has to match exactly. Intent keys and row kinds should each be defined once and shared, so that a typo cannot quietly blank the title or break row rendering.

Right now CatalogueThirdOne pulls two extras from its intent. It reads the int with the key "com.mycompany.colleagechinese" and defaults to 0. The comment notes that a 0 selects rows with d_id 0, so a missing extra does not fail visibly. It just loads the wrong rows. It reads the title with "com.mycony.colleagechinese.title". The "mycony" spelling looks like a typo. I still need to check which key CatalogueSecondActivity uses when it puts the title. If the two spellings differ, getStringExtra returns null and the title stays empty. Either way, keeping two copies of a literal in two activities is what makes this fragile.

The fix I want is for the sender to own the keys. I'll have CatalogueSecondActivity define public constants for the int key and the title key, and have this activity read them through CatalogueSecondActivity.TAG_INTENT_INT and TAG_INTENT_TITLE. The sender must use the same constants when it builds the intent, or the mismatch just moves. I picked the sender as the owner over a separate constants holder because only that activity launches this screen, as far as I know. That still needs a look before I commit to it.

InitCatalogueThirdMediaList has the same problem with row kinds. "CatalogueThirdMediaData_infomation", "_playall", "_example" and "_playone" are passed as raw strings, and the adapter probably branches on those same strings to pick a layout. Note that "infomation" is misspelled. That is harmless only as long as the adapter uses the identical spelling. I'll move these into type constants on CatalogueThirdMediaData, keeping the existing string values. That way the adapter's comparisons keep working until it is switched to the constants too, and I'll check that it is. The logic stays the same: a v_label of 0 still gives an example heading, a default "读一读 , 说一说" heading is still inserted once before the first playable row when no heading row came before it, and audio is still looked up as raw "a" plus v_label, where 0 means no such resource.

While in the adapter, I'll also replace the bare 0 passed to MyToast.makeText with Toast.LENGTH_SHORT. That is a readability change, assuming MyToast passes the duration through unchanged. For tests, I'd check three things: launching this screen from the second-level catalogue shows the expected title and loads rows for the chosen index, each row kind renders with its intended layout, and a row with v_label 0 becomes a heading rather than a playable item.